The data-binding classes, such as LoadingFabBinding and its siblings, override methods with one-letter names: c(), g(), i(), l() and n(). Their doc comments use the same names. That makes the lifecycle hard to follow. Nobody can tell at a glance which method clears the dirty flags, which reports pending work, which invalidates, or which handles field changes. The overrides, the calls between them and their comments should use descriptive names, so the classes read clearly and stay consistent with each other.

In LoadingFabBinding, c() takes the lock and clears dirtyFlags without reading it first. g() reports whether dirtyFlags is nonzero. i() overwrites dirtyFlags with 1 under the lock and then calls n() after the lock is released. l() always returns false, so no field change marks the binding dirty. Those roles map cleanly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming the methods and not adding wrappers or aliases alongside the short names. Two names for each operation would keep the confusion, and these are overrides of the base binding class. That means the base declarations have to carry the new names too, or the @Override annotations stop compiling. The base still needs a look to confirm requestRebind exists there.

The rename has to be applied across every sibling binding: StationItemBinding2, ImageTextBinding, RecyclerListBinding, CardActionBinding, JourneyDetailBinding, ProgressBinding and others. Their Javadoc on dirtyFlags refers to g() and i() and needs the same update. Behaviour must not change. ProgressBinding still stores 2 rather than 1. The overwrite-not-OR semantics and the call after the lock is released stay as they are. A test should pin down these points:
- hasPendingBindings() is false on a fresh instance.
- It becomes true after invalidateAll().
- It returns to false after executeBindings().
- onFieldChange always returns false.